The tests for the current-address screen and the nearby-options screen each build the same Eiffel Tower GPS fix by hand and feed it to the location manager. The duplication invites drift. Both tests should get the device's location from one shared place.

In CurrentAddressActivityTest, deviceKnowsWhereItIs clears the AnsweringGeocoder failure and nothing-found flags. It then builds a GPS_PROVIDER Location at 48.8584, 2.2945, stamps it with the current time and passes it to simulateLocation on the shadow LocationManager. NearbyOptionsActivityTest repeats the same five lines in its setup. If one copy changes its coordinates or drops the timestamp, the two screens end up tested against different fixes, and a stale time could make the activity ignore the fix.

I'm putting a static helper on Screens, the test-side helper class that already reads what a screen shows, rather than starting a new utility class. The helper can't take the test's application field, so it gets the LocationManager through RuntimeEnvironment.getApplication(), which should be the same application the tests use. The unused Location and LocationManager imports come out of both tests. The looper idles in NearbyOptionsActivityTest stay around the call, so ordering is unchanged. Existing assertions should pass as they did before.